There is no check today on the cancel-account screen for the case where a user taps the agreement checkbox twice in quick succession. Afterward the box should be unchecked, pressing cancel should show the "not agreed" toast, and the account must not be cancelled. This matters because an accidental double tap must not delete a user's account.

The cancel-account screen, CancelAccountActivity, has an agreement checkbox, cb_agreement, and a cancel button, tv_account_cancel. Pressing cancel without agreeing is expected to toast "您还未同意协议，请勾选协议后继续操作" and send nothing to the server. Two quick taps should cancel out. If the screen tracks agreement in its own state, or debounces clicks, the second tap might be lost and the state might differ from what isChecked reports. I am writing a test for exactly that.

The test builds the activity with Robolectric and clicks the checkbox twice. It asserts that the checkbox is unchecked, clicks cancel, and asserts the toast text. The harder part is showing that no request went out. Because the request would be sent off the main thread, I sleep briefly, call idle(), and then check that server.me() has no "cancelled" field. That pins the real effect on the server, not just the toast. Whether a one-second sleep is always long enough probably needs a look against how the other ServerTest cases wait for replies.